The photo loader root screen no longer builds. The back-gesture animation helper's parameters are now named `onBack` and `fallbackAnimation`, and the photo loader screen content is now an extension on its component. The root screen has to follow both so the feature compiles and back navigation keeps working.

Right now `PhotoLoaderRootContent` calls `backGestureAnimation` with `exitModalRoot = { component.onBackClicked() }` and passes `stackAnimation(defaultPlatformStackAnimator())` as a positional argument. It renders the single `PhotoLoader` child by calling a `PhotoLoaderContent(component = ...)` function. Both calls probably no longer match their declarations. The animation helper seems to take `onBack` and `fallbackAnimation`, and the screen's composable appears to be `Content`, declared as an extension on the photo loader component in the `presentation.component` package.

I'll use named arguments for both animation parameters rather than relying on position, so a later reordering can't silently swap them. The back handler and the `onBackClicked` callback stay the same. For the child, I'll import `Content` under the alias `PhotoLoaderContent`. A bare `Content` would be ambiguous inside a `Children` lambda, and the alias keeps the call readable as `instance.component.PhotoLoaderContent()`. The `when` stays exhaustive over the one child type. A test should confirm the root opens on the photo loader child and that back navigation still reaches `onBackClicked`, probably through the root component rather than the UI.